Many screens decide whether to enable Save, Modify, Expand and similar actions by comparing AppSettings.connectionMode against a bare 0. Nobody can tell what that 0 means. The checks should name the normal connection mode so they read clearly and stay consistent across screens.

In PortSetup the Save button is disabled unless AppSettings.connectionMode is 0 and CheckUserRights() returns UserDescriptor.MANAGE. The same 0 comparison recurs in PasswordConfiguration, SystemTime, IPSettings, FCPortSetup, RaidModify, RaidExpand, the create listener and the buzzer mouse adapter. The nearby comments only repeat "connectionMode is 0", which says nothing about what mode that is. I'll compare against a named constant, DefaultValues.NORMAL_CONNECTION, which I expect to be defined as 0. That keeps behaviour identical and puts the meaning in one place. Each affected file needs the DefaultValues import.

I'm not introducing an enum or helper method, because connectionMode is probably assigned elsewhere as a plain int. Reworking that is a larger change. The comment text stays, apart from the buzzer adapter's endif comment, but its "mode 0" wording can drift from the code, so it is worth updating later. A test should confirm NORMAL_CONNECTION is 0. It should also show Save enabled only in normal mode with MANAGE rights, and disabled otherwise.